The procedures that read player variables wrap each capability lookup in a cast to PlayerVariables that does nothing, and one cooldown call casts an int literal to int. This adds noise and draws redundant-cast warnings. Remove them, with behaviour left exactly as it is.

In IfFirstLoginTriggerCommandsProcedure, the player_firstLogin check reads entity.getCapability(PLAYER_VARIABLES, null).orElse(new PlayerVariables()) and casts the result to DeepgroundsServerToolsModVariables.PlayerVariables. The orElse fallback is itself a PlayerVariables, so the result is probably already that type. If so, the cast is redundant and only lengthens an already long expression. I am dropping it and keeping the parentheses that the field access needs. The same pattern appears in EyeOfVengeancePlayerFinishesUsingItemProcedure, in its dimension_of_last_death gates and its EOV_x, EOV_y and EOV_z reads. That file also has an (int) cast on the 720000 cooldown literal, which I am removing as well.

I could pull the capability into one local variable per procedure. That would reshape the generated-style code much more than this cleanup needs, so I am only removing the casts.

Behaviour must not change. Each lookup still hits the capability and still falls back to a fresh PlayerVariables. The files should compile cleanly, and a quick check of a first login and an Eye of Vengeance use should show the same results as before.